The parameter of GlobalApp.logEvent is called eventIdx, which suggests a numeric index even though callers pass a human-readable event name such as "ExitPage Advt Click". Rename it so the signature and its Javadoc say plainly what callers must supply, with behaviour unchanged.

Today logEvent(String eventIdx) takes a free-form name, replaces spaces and hyphens with underscores, lowercases it, and sends it to Firebase Analytics inside a try block that logs and swallows failures. Only the parameter name is misleading: "Idx" implies an index, while the Javadoc and the example in the comment both describe a name. I rename the parameter and the @param tag to eventName and update the one use inside the method. I leave the method name, the static signature and the normalisation logic as they are, so no caller needs to change. Java callers do not depend on parameter names, but I still want to check the other files for calls that assume a number is wanted.

There is an existing quirk. The normalisation runs twice: once when event is declared and again after the Bundle is created. It is harmless because running it a second time gives the same result, and I am not touching it here. A null argument still throws before the try block, exactly as the comment says. No new test is needed. At most, a quick test can confirm that "ExitPage Advt Click" still comes out as "exitpage_advt_click".